The "new model" actions for fault trees, event trees, Markov models and components each carry their own copy of the same creation routine. Each one refuses to run when no project is open, picks the target package, asks for a unique valid name, then registers, saves and activates the new presenter. Four copies of this logic invite drift: a fix in one place misses the others. I want one shared flow, with the same messages and the same behaviour as today for every model kind.

In this file, newFaultTree checks for an open project and sets a status text if there is none. It then takes the package of the active presenter, or the global package when nothing is active. It shows a JOptionPane input dialog and asks again while the name is invalid or already taken, and a cancel returns null. After building the tree and adding it to the package, it creates a FaultTreePresenter, stops if that is not initialized, and then adds, saves, activates and refreshes the project view. The event tree, Markov and component creators do the same, and only the word for the model kind differs.

I'll move the three phases into static helpers on ProjectModelPresenter, with the kind string as a parameter: choosing the package, asking for the name, and showing the new model. A single combined method would hide the model-specific construction and the tree-level checks between naming and adding. Three steps keep those checks in each caller. The package helper returns null when no project is open. The name helper then returns null for a null package, so the existing "if (name == null) return" still covers the no-project case and no extra check is needed. The helpers are package-private, so I still need to confirm that every caller is in the same package. I also need to confirm that FaultTreePresenter, by way of SystemModelPresenter, is a ProjectModelPresenter.

After this, the JOptionPane import is no longer used here and should go. Tests should cover four things: with no project open, the status text says "Cannot create fault tree." and no dialog appears; a cancel at any prompt aborts; taken or invalid names trigger another prompt; and an uninitialized presenter is never registered or saved.